Every time the home video list screen comes back to the foreground, it sets itself up again on top of what is already there. The navigation drawer gains another copy of its content, the rotating titles speed up and skip, scroll listeners and interstitial ads pile up, and the storage permission prompt comes back. A single refusal even triggers a fresh prompt straight away. Returning to the screen should leave exactly one drawer, one title rotation and one scroll listener. Old ads should be released, and a refusal of storage access should stand instead of nagging the user.

All the wiring on this screen happens in onResume: setupViews, initDrawer, ensureSoundDir and showUpdateDialog run on every resume. onCreate only calls onAdFlowComplete and sets the layout. Nothing in that path undoes what the previous resume built, so any pause and resume, from a dialog, another activity or the app going to the background, stacks a second copy of everything. I would rather make each setup step replace its previous result than move everything into onCreate. The views are found and wired in onResume on purpose, and the rest of the flow depends on that ordering.

In initDrawer, a fresh drawerView is inflated on each call and attached to navigationView, so the drawer grows by one child per resume. I'll remove the old drawerView from navigationView before inflating the new one. On the first call drawerView is still null. Removing a view that isn't a child should probably be a no-op, but I want to confirm removeView tolerates null on the versions we support.

The two title animations post anonymous Runnables that repost themselves every 1000 ms with no end. Each resume adds another loop, so two or more loops end up writing to categoryTitleAnim and wishTitleAnim out of step. I'll keep each runnable in a field, categoryTitleLoop and wishTitleLoop, and call removeCallbacks with it before posting the new one. The reposting runnable is the same object as the field, so this cancels the pending turn. The comment that says the loop runs forever needs updating to say it runs until the next setup replaces it. The onScrollListener added to effectRecyclerView stacks the same way, so I'll clear the existing listeners before adding ours. I still need to check that nothing else in the project adds a scroll listener to that RecyclerView, because clearOnScrollListeners would drop it too.

fbInterstitialAd3 is created again on every resume without the old one being released. I'll destroy any existing instance before creating the new one, and also destroy it in onDestroy next to fbInterstitialAd, under the same ADNETFB and FBINTERESTITIAL checks.

The permission problem has two parts. ensureSoundDir runs on every resume and asks for storage access, so the user is asked again on every resume. I'll call it once in onCreate instead. In onRequestPermissionsResult the refusal branch is inverted. It calls ensureSoundDir when read, write or camera is missing, which asks again immediately after a "no". It should only go ahead if all three turn out to be granted after all, so the condition becomes "all equal PERMISSION_GRANTED" joined with and. The grant path stays as it is, and the method's doc comment needs rewording to match.

Tests should pin two things down. First, after setup, waiting 1500 ms, then pause and resume, the drawer's child count is unchanged. Also, 700 ms later the title still reads tv_puzzle, because a surviving first loop would have changed it by then. Second, after a denied answer to request code 1 and a pause and resume, the last requested permission is still the same object, and SOUNDPATH stays empty until a real grant arrives.